In CircularReveal, the code that computes the reveal center keeps the window positions of the center view and the target view in arrays named tmp and tmp2. Those names say nothing about what the arrays hold. That makes the clamping math that follows harder to read and easy to mix up. Give them descriptive names and keep the behavior exactly as it is.

When centerView is not null, the method creates two int[2] arrays and fills each with getLocationInWindow. The first, tmp, holds the window location of centerView. The code adds half of centerView's width and height to it to get centerX and centerY. The second, tmp2, holds the location of targetView and supplies targetLeft and targetTop. Those values then bound the center point through Math.min and Math.max. With names like tmp and tmp2, a reader can't tell which view each array belongs to, and swapping them by mistake would be easy.

I'll rename the arrays to centerLocation and targetLocation. This is a pure rename inside one block: every index read stays the same and the arithmetic doesn't change, so behavior is identical. Both arrays are locals, so no other code needs to change. There's nothing new to test. Existing reveal behavior should simply stay the same.